The data binding mapper cannot turn a layout tag such as "layout/categorydesigns_0" back into its layout resource id. The runtime needs that lookup when it finds a layout from a tagged view. Every bound layout's tag should resolve to its id, and unknown tags should resolve to 0.

The mapper already keeps layoutIds, which maps each R.layout id to an internal number used as a case label in the group methods. Nothing goes the other way, from the "layout/<name>_0" tag on a layout's root back to the R.layout id. So getLayoutId cannot answer from a tag. Inverting layoutIds would not help, because its values are internal numbers, not names. The simplest fix is a second static map keyed by the tag string, sized for the same 134 layouts and filled once in a static block. getLayoutId returns its value, or 0 when the tag is missing. The HashMap import comes with it.

Edge cases are tags with a suffix other than _0, such as "layout/zoom_image_item_1", and unknown names. Both must give 0 and must not throw. In the existing test loop over each layout, I'll check that getLayoutId("layout/" + name + "_0") equals the R.layout field's value. That includes the categorydesigns name, whose binding class name is irregular. In the failure-path test, I'll check that the _1 tag returns 0.